Starting the app, or loading a song file, gives no sign that work is under way. A progress dialog should appear while songs load. The test for file commands that insert no songs also needs to stay valid, and it should check the favourites that actually remain rather than a tally from a mixed file.

Right now, fileCommandsApplyWithoutInsertingSongs loads one file that does several things. It marks two favourites, clears one of them, clears numbers and deletes custom songs. It then expects the summary to read "Favorites: 2", even though only Silent Night is still a favourite afterwards. That ties the test to whatever the summary tally happens to count when marking and clearing are mixed in one file. If loading moves behind a progress dialog, that tally is the part most likely to shift, so the test would break for the wrong reason.

I plan to split the test into two loads. The first runs only "Delete custom" and "Clear numbers". Its full summary should then say that no songs were inserted or updated, the hymn number count is 0 and favourites are 0. The song count should stay at 8, and Amazing Grace's hymn number should be Sort.MAX. The second load runs the favourite commands. For it I check the result directly: exactly one favourite remains, and it is Silent Night. The later load, which has a custom song, "Clear favorites" and "Delete built-in songs", stays the same. Separately, AppStartTest should check that the first dialog shown on start is a ProgressDialog.